The Robolectric tests for the stopwatch activity can start it, but they cannot yet drive it the way a user does, by tapping its buttons. They also cannot catch an error that the runtime swallows inside a sub. Without that, a test could pass even though a handler failed. Tests need both so that job behaviour can be checked end to end.

The test helper class already builds the activity through a Robolectric ActivityController and has an idle(ms) helper that advances the main looper. Nothing else is there yet. The upcoming stopwatch tests need to press main's buttons (_btnstart, _btnlap). Those buttons are B4A wrappers, so I'll give the helper a click that takes any AbsObjectWrapper around a View. It calls performClick on the underlying view and then idles for 0 ms, so posted work runs before the test asserts. That is better than having each test reach into getObject() itself.

The B4A runtime catches exceptions raised in event subs and logs them instead of rethrowing, so a failing handler leaves no visible failure. I'll scan ShadowLog for the "B4A" tag and throw an AssertionError on the first ERROR item, carrying its message and throwable. Tests call this from an @After method, so every test fails on a swallowed error. I'm assuming the runtime logs under that tag at ERROR level, and that still needs a look. The tests should click, idle, and check labels and list rows.